The mini player's playback-state handler in MiniPlayerFragment compares state codes against bare numbers (0 and 8), and a comment explains what 8 means. This is hard to read and easy to get wrong. The checks should say which playback states they mean, with behavior unchanged.

Right now the handler ignores a null state, and it also ignores a state whose getState() returns 0. For any other state it calls updateFavoriteState() when the state is 8 or when refreshPending is set, and then clears refreshPending. The bare 0 and 8 are the whole problem. A reader has to know the media-session codes, and the comment has to explain "code 8". PlaybackStateCompat already names these values: STATE_NONE is 0 and STATE_CONNECTING is 8. I am using those constants rather than adding local ones, since a local constant would only copy the framework's meaning and could drift from it.

The comparisons stay exactly the same, so nothing changes at runtime. The null check and the isAdded() check stay as they are. The refreshPending path still causes only one re-read per onResume(). I am rewording the comment to talk about "a new stream connecting" instead of citing a number. PlaybackStateCompat is probably already imported, because getState() is called on that type, but I still need to check. A test should confirm three things. The favorite state is re-read on STATE_CONNECTING. It is not re-read on something like STATE_PLAYING unless refreshPending is set. Nothing happens on STATE_NONE.